The paid-content video list fragment has fallen out of step with the shared base classes it builds on. The lazy-loading fragment base, the pay-video adapter, the pull-to-refresh list and the loading view now use different lifecycle hooks and accessors. The outer home container now asks the current child page to scroll to the top and refresh. This fragment needs to follow those contracts again so that it builds and keeps working: setup, lazy first load, refresh on column re-tap, the empty hint, and autoplay of the next unlocked single-column video.

Today the fragment overrides initView, to register on the event bus, find rv_list and turn the loading view off with setLoadingEnabled(false), and initViews, to read the videoTag argument and build the list. It also overrides refreshData, which shows the refresh indicator and reloads after a delay. Its two bus handlers find the right sub-adapter by casting each entry of refreshView.getAdapter().getAdapters() to InfoFlowPayVideoAdapter and calling getVideoEntity(), and its scroll listener casts the entry at firstVisibleItem and calls getVideoEntity(). Those names belong to the older base-class and adapter contracts, which have changed.

The outer home fragment now implements onVisible, onInvisible, lazyLoad and refreshColumn, and its refreshColumn calls scrollToTopAndRefresh() on the current child BaseFragment. So BaseFragment exposes scrollToTopAndRefresh, and this fragment has to override it in place of refreshData. Otherwise a re-tap on the column would not reach this page. I expect BaseLazyFragment now splits its work into init for one-time view setup and lazyLoad for the first real load when the page is shown. I map initView to init and initViews to lazyLoad and keep the bodies as they are. The bus registration stays in init, still paired with unregister in onDestroy.

On the adapter side, InfoFlowPayVideoAdapter probably now exposes its module data through getModuleData() rather than getVideoEntity(). Every lookup switches to the new accessor: the identity check against event.video in both handlers, the getItem_per_row() == 2 skip, the empty getUrl() check and the empty getAttach().getPlay_url() lock check. The identity comparison only works if getModuleData() returns the same object instance that is posted in the event. I need to confirm that the adapter does not wrap or copy it, or autoplay would quietly stop matching.

For the views, I replace setLoadingEnabled(false) with dismissLoadingView(). The refresh view chain uses setEmptyHint("暂无内容", true) instead of setEmptyView. The new chain no longer has setLoadMoreEnabled(true). I need to check in QfPullRefreshRecycleView whether load-more is now on by default. If it is not, paging through refrishOrLoadMore for types other than 1 would stop, and I would need the new way to enable it. The ModuleDivider still gets adapter.getAdapters(), and the refresh listener's logic for cursor "0" stays the same.

I considered keeping the old method names next to the new ones so that both contracts work. But that leaves dead overrides that the base class never calls, and it hides mismatches. Plainly renaming to the new contract is clearer. Other pages built on BaseLazyFragment and BaseFragment probably need the same renames, so those still need a look across the project.

A test should pin down several things. Calling refreshColumn on the outer fragment should reach this fragment's scrollToTopAndRefresh and start refreshing. lazyLoad should read videoTag from the arguments. Posting a VideoItemWrapper whose video is a given adapter's module data should find that adapter's index. The autoplay path should skip two-per-row modules, items that have a url, and items with an empty play_url, and should move on only for an unlocked single video. A last check should confirm that scrolling to the bottom still loads more after the chain loses setLoadMoreEnabled.